The entry guard screen crashes or gets stuck when network callbacks arrive at a bad time. If the user leaves the fragment while a request is in flight, the callback posts to a missing activity and the app crashes. A failed or unparseable list query can leave the progress indicator and the "loading more" footer on screen, and then paging stays blocked. The page list is also changed off the main thread while the adapter may be reading it. The wanted result is that every network outcome ends in a consistent, visible state and never crashes.

Every OkHttp callback in this fragment reports back through getActivity().runOnUiThread(...). These callbacks run on an OkHttp worker thread, and by then the fragment may be detached, so getActivity() can return null and the callback throws a NullPointerException. The same callbacks log with e.getMessage().toString(), which throws when the exception has no message. That means the failure path can itself crash. Both problems appear in the area tree request, the entry guard list request, and the control request.

To fix the null activity I'll add one private helper. It reads getActivity() once, and if the activity is non-null it calls runOnUiThread on it. If the activity is gone, it does nothing, because there is no UI left to update. Every call site switches to this helper. I'd rather do this than check isAdded() at each call site, because that would mean repeating the guard around a dozen or more anonymous Runnables, and it would still allow a race between the check and the call. For logging, String.valueOf(e.getMessage()) gives "null" instead of throwing.

The list request needs more than the null fix. Its onFailure shows the error, hides the list and shows the no-data image. It does not call hideProgress(), it does not set canLoadMore back to true, and it does not remove footView. So a failed load-more leaves the footer stuck and paging disabled. I'll add those steps there, checking footView for null because it may never have been attached. The catch block around JSON parsing is empty today, so a parse error or a NumberFormatException from the records field fails silently and leaves the same stuck state. It will print the stack trace and run the same error handling on the UI thread, resetting canLoadMore and removing the footer. The empty-result and s != 1 branches already show the error and hide the list. I'm not changing them beyond switching them to the helper. Whether they also need a footer reset still needs a look.

There is also a threading bug on the success path. pageGuardList is cleared and filled on the worker thread, and then refreshEntryGuardList() merges it into guardList on the UI thread. If the adapter or the merge reads pageGuardList while the worker thread writes to it, the list can be seen half-updated, or the adapter can throw. I'll move the clear and addAll into the posted Runnable, which means jsonListObject has to be final so the anonymous class can capture it. The scalar fields totalItemCount and pageCount are still set on the worker thread. I'm leaving them there for now, though they probably deserve the same treatment later.

Some edge cases. If the activity is gone, the helper drops the Runnable, so canLoadMore is not reset. That's fine, because the fragment's views are no longer in use. removeFooterView on a footer that was never added should simply return false, so the null check is the only guard it needs. The empty Runnables in the area request stay as no-ops, just routed through the helper.

For tests: detach the fragment, then trigger onFailure and onResponse on each callback, and check that nothing throws. Pass an IOException with a null message and check that the logging doesn't crash. Feed malformed JSON to the list request and check that the error is shown, canLoadMore is true, and the footer is removed. After a successful page, check that pageGuardList holds exactly that page's items and was only changed on the main thread.